The fixed-width button module does not render. ButtonModule casts the ModuleConfig it receives directly to VFixedWidthButton, but the button's styling lives in the config's attributes, not in the config itself, so the cast probably fails at runtime even for genuine button modules. Button modules should draw their styled button and send the button to the linker when tapped. The button module and its styled button should also no longer live in the merged utility file, which has grown into a grab-bag of unrelated composables and is hard to maintain.

Right now ButtonModule takes a ModuleConfig and does `moduleConfig as VFixedWidthButton`. It then reads backgroundColor from that cast value and the height from moduleConfig.height. It draws a full-width box with a click handler and puts a StyledButton inside it. ModuleConfig carries a height and probably holds the per-type attributes in newAttributes, so casting the config itself is the wrong target. That probably throws ClassCastException for every button module, not only for other module types as the comment intends. The fix is to cast moduleConfig.newAttributes instead. The comment about other module types still holds, because a non-button attributes object will still throw.

I'm not adding a safe cast that returns early. A mismatched module type reaching this composable is a caller bug, and the existing comment documents a throw on purpose. So I keep the hard cast and only correct what it is applied to. The height still comes from the config, falling back to 0 dp when null. A null backgroundColor still passes a null color through. The imageTint fallback string and the default colour passed to parseColorOrDefault stay as they are.

At the same time I'm moving ButtonModule and StyledButton out of the merged ComposeUtils.kt into their own file in app.ui.util, with explicit imports. In that file, the padding helper is themePadding and the label composable is LabelText, so those names replace withPadding and Label. StyledButton keeps its signature: modifier, attributes, index defaulting to -1, isSelected defaulting to false, and onButtonClick. It also keeps the remembered click lambda keyed on onButtonClick. Other callers that pass index or isSelected, probably segmented or selectable buttons, should keep working, but their imports need a look now that the package changes.

A test should build a ModuleConfig whose newAttributes is a VFixedWidthButton and check three things: the module composes without throwing, the button gets the configured height, and tapping either the box or the button calls onOpenButtonLinkerClicked with that same button instance. A second test should confirm that a config with non-button attributes still fails with ClassCastException. A third should check that a null height yields a zero-height button rather than a crash.